Three problems in the game's data loading and trade screen need fixing. The playbook arrow-offset lists can load only partly, because a short read goes unnoticed. Moving a player from a team other than the user's records the user's team's entry on the target team instead of the moved player's own. Stepping the trade target team past the first or last team can leave an invalid team index, when it should wrap around.

When the playbook data loads, each list in Playbook.arrowOffsets is filled with in.read(..., 0, listLen), and the returned count is never checked. A stream may return fewer bytes than asked for, which would leave part of a list zeroed and put every later read out of step. Using readFully fixes this directly: it either fills all listLen bytes or throws at end of stream. That is better than adding a loop around read.

In the trade handler, the row placed on the target team takes its value from PlayData.assignments[Config.homeTeam][movingIndex][2], but the player is taken from selectedTeam. The two match only while the user is browsing their own roster. The source has to be selectedTeam, the same team whose slot temp is rewritten a few lines above. A test should reorder the user's depth chart, trade the first quarterback of another team, and check that the target row records that team and entry 0.

When cycling the target team, the code first wraps awayTeam and then, if it lands on selectedTeam, steps once more without wrapping again. With selectedTeam 0, stepping back from team 1 gives 0 and then -1. At the top end it can reach teamCount. I will compute the skip from selectedTeam with modular arithmetic in both directions, (selectedTeam + teamCount - 1) % teamCount going back and (selectedTeam + 1) % teamCount going forward, so the result always stays in range. This probably assumes teamCount is at least 2. A test should start a move from team 0, step back once, and expect teamCount - 1.